The order screen no longer compiles after the shared core classes moved to the new package layout. Its base activity, app config, network request and resource helpers now live elsewhere under new names. The base class and order contract also renamed the hooks this screen overrides. The screen should build against the new layout and keep working as before. That means listing orders, filtering by month, switching between normal and monthly-ticket orders, opening order details, paying, and sending the user back to login on a token error. Other screens are being moved the same way.

Right now the screen pulls its base activity, AppConfig, HTTP client and callback types from app.shared.core, and its string and date helpers from common.util.ResourceUtils. The surrounding project has moved these. BaseActivity now comes from app.main.core.mvp.base, AppConfig from app.config, and the request class is ApiRequest in app.net. Its endpoint map is exposed as actionCodes rather than urls. The resource helper is AppUtils in base.util.common.res. The other screens being migrated use the same targets, so I follow them exactly rather than adding local aliases or wrappers.

The cause is purely structural. Nothing in the order logic is wrong. The references just point at classes that have been renamed or relocated. So I keep this to a mechanical rename. Each ResourceUtils.getString, getUserId and getLastDay call becomes the AppUtils equivalent. Every ApiClient.urls.get lookup becomes ApiRequest.actionCodes.get with the same keys: order_list, query_order_info, monthly_order and query_order_info_ticket. The ApiCallback import becomes ResponseListener. I could have rewritten the endpoint selection into a helper, since the same key pairs are assigned in three places: the field initialisers, initData when isTicket is set, and the type selector's GENERAL and TICKET branches. But that would mix a refactor into a migration and make the change harder to check against the other screens. I leave that structure alone.

Two overrides have to follow the base class and the contract. The new BaseActivity names the view setup hook initView instead of initViews, matching ModifyPwdActivity and RegistFragment. If I forgot this, the @Override would fail to compile, or worse, the method would silently never run and the title would not be set. The order contract's detail callback is now onEmpty(Object), so onOrderSelected becomes onEmpty. Its body is unchanged: it casts to OrderInfo and builds the bundle for the detail screen. The name reads oddly for what it does, but it is what the interface now declares, so I match it.

The token-error handling keeps comparing the message against R.string.token_error through AppUtils.getString. It still puts AppConfig.userName into the bundle before opening LoginActivity. In ModifyPwdActivity that value changes to AppConfig.token. Here I keep userName, because the login screen prefills the user name from it. I still need to check that the relocated AppConfig exposes userName with the same meaning. If it does not, this line will fail to compile.

Beyond this file, I still need to check two things. OrderAdapter, OrderPresenter, PayPresenter and the listener interfaces keep their current packages and signatures. And the actionCodes map is populated with all four keys before this activity's field initialisers run. The initialisers read the map at construction time, so a missing key would leave orderListKey null and every list request would go out without an endpoint.

For testing, I want to confirm that a fresh launch uses the order_list and query_order_info codes. Launching with isTicket, or choosing TICKET in the selector, should switch to the monthly_order and query_order_info_ticket codes, and choosing GENERAL should switch back. initView should set the order_query title and the 筛选 right text. Tapping a row should trigger the detail callback and open the detail screen. A token_error message should route to LoginActivity with the user name in the bundle.